In the main board service VLAN global config handler, when the main board type cell changes, the port options in the sub-table rows do not update correctly. Too few or too many rows get processed. Every row of the sub-table under the edited row should get the port choices that match the selected main board type.

When the edited column is GLOBALCONFIG_CONFIGNAME_COL + 1, the handler reads mainBoardType from the current table. It then loops over the sub-table rows, fetching each port node with getNodeDataBean(1, i, GLOABALCONFIG_SYSCONTROLSERVICE_NAME_COL, new int[] { curRow }). It applies select items from mainBoardPortMap keyed by the board type. The loop bound, though, comes from getTableRowCount(tableIndex, new int[] { curRow }). So it counts rows in the table being edited, not in table 1 where the port nodes live. If the two counts differ, some sub-table rows keep stale options, or the loop asks for indices that don't exist.

The fix is to count rows in table 1, the same index used to read the nodes, so the loop bound and the element access agree. I keep the hardcoded 1 to match the existing getNodeDataBean call rather than add a new constant. tableIndex stays in use for reading mainBoardType. A test should edit a board type where the sub-table has a different row count than the parent table. It should then check that every sub-row, and only those, gets the mapped port list.